CityAutocomplete's fetchCities and invoke return a type named k_2 from an unclear wr package. Its meaning is hard to read, and it keeps the class apart from code that uses RxJava types. Callers should see a plain RxJava 3 Observable of lists instead.

Right now fetchCities asks workerDataSource.autocomplete for CITY results and maps them through CityPageMapper. When the stream errors it falls back to an empty list with onErrorReturnItem. The declared return type is k_2<List<Any>>, and invoke, the AppStateListener override, just delegates to it. The chain already calls map and onErrorReturnItem, which are Observable operators. So I think k_2 is just an unclear name for RxJava 3's Observable. If so, I can swap in io.reactivex.rxjava3.core.Observable without changing behaviour. The query, the CITY result type, the mapper and the empty-list fallback all stay the same.

I'd rather fix the type than wrap or convert at the boundary. The same rename has to happen elsewhere, so it should land everywhere at once. That covers AddressAutocomplete, the SystemApi Retrofit methods and the repositories, where h0 calls become map. AppStateListener's invoke signature needs the same change, or the override won't compile. That interface isn't among the files I know are changing, so it still needs a look. A test should check that a mapped list is emitted on success and an empty list on error.